After I reset my password on the forgot-password screen, the sign-in screen still fills in my old remembered password, so signing in fails until I retype it. When a password is remembered, the reset should replace it with the new one.

Right now `onSuccess` in ForgetPwdActivity only shows the success toast when `isSuccess` is true, and the screen closes. It leaves the stored preferences alone. The sign-in screen fills in whatever sits under `SP_USER_PASSWORD` in `SP_USER_INFORMATION`. After a reset that value is stale, so the filled-in password is wrong.

The fix is to write the new password into that same preference inside the success branch, using the trimmed text from `etNew`, because that is the value that was submitted. I only overwrite it when a password is already stored. A user who never chose to remember their password should not start having one saved by a reset, so an empty stored value stays empty. The error path stays as it is.

This needs the `PreferenceUtil` import. `TextUtils` and the SP constants are probably already available here; that still needs a check. A test should cover three cases: a remembered password followed by a reset should fill in the new value on sign-in; no remembered password should stay empty; a failed reset should leave the stored value unchanged.